In the chapter-jump dialog of CapitolActivity, the two buttons are held in variables named b1 and b3. These names say nothing about which button is which, and the gap in numbering hints at a missing button. The names should state each button's role.

The dialog builds a LinearLayout holding a numeric EditText and two buttons. b1 carries "OK" and its click listener reads the entered chapter and dismisses the dialog. b3 carries "Anulare" and only dismisses. Nothing in the code explains why the second button is b3 and not b2, so a reader may go looking for a third button that is not there. I rename them btnOk and btnAnulare, which matches their labels and makes the addView calls self-explanatory.

This is purely a naming change inside one method. Both variables are local, so every use sits in this block: the constructor call, setText, setOnClickListener and ll.addView for each. I update all of them together. The listener bodies, the button text, the order in which they are added, and dialog.setContentView and show stay exactly as they are. No test needs new assertions, but the dialog should still show OK before Anulare, and each button should behave as before.